When a statement row carries "Related Information" or "More Related Information", the extra line is added to the current page even if that page is already full, so text can be lost or squeezed off the printed statement. Each such line should move to a fresh, correctly numbered page with the usual header (currency, account number, statement date, customer name) when the page is full. Also, a failure while reading the rows is only printed to the console and a partial statement is still previewed; it should fail visibly instead.

The constructor walks the grid model and adds each transaction to the current CFCStatement via addStatementItem, which returns pageStatus. The existing comment says the extra reference-only lines for "Related Information" and "More Related Information" can fill the page too, yet both branches call addStatementItem straight away without looking at pageStatus. I read a pageStatus of 0 as "this page is full", and the main row handling probably already starts a new page on that signal, but the related lines skip it. So if the main line, or the first related line, fills the page, the next related line goes onto a page with no room.

I'll check pageStatus == 0 before each related line. When it is, I add the current page to vect and start a new one with ++pageNumber. That setup repeats in several places, so I'll put it in a small static helper. It fills txfCurrency, txfAccountNo, txfFromPage with the page number, an empty txfToPage, txfStatementDate and txfCustName. The existing inline page creation elsewhere in the constructor could probably use this helper too; that still needs a look so the headers stay identical. The final vect.addElement(cfcStatement) after the loop stays as it is.

The catch block now only prints the stack trace, and the code then goes on to build and show a preview from whatever pages exist. I'll rethrow as an IllegalStateException with the cause, so a broken statement is never shown as if it were complete. Tests should cover a main row that exactly fills a page followed by related information, both related lines when the first one fills the page, correct page numbers across the break, and an exception from the model reaching the caller.